The ringtone-saving tests cover the known types, but nothing checks what happens when saveAndSetRingtone gets a type it does not recognise. The wanted outcome is a guarantee that such a call stores the sound as an ordinary audio row. It must not be marked as ringtone, notification or alarm, and it must not replace the device's default ringtone.

MainActivity.saveAndSetRingtone takes a context, a raw resource, a type string, a title and a further string ("MUSIC" in my call). It inserts a MediaStore row and, for recognised types, probably sets the matching IS_* flag and calls RingtoneManager to make it the default. I still need to check the branch for an unmatched type such as "other". What I want pinned down is that this path does not fall through into the ringtone case.

I am adding a test in SetRingtoneTest rather than changing the method. It reads the first insert statement from the shadow content resolver and asserts that IS_RINGTONE, IS_NOTIFICATION and IS_ALARM are all false. getAsBoolean returns null when a key is missing, so assertFalse would fail on a missing flag as well as on a true one. I want that, because it also forces the flags to be written explicitly. Finally I assert that the actual default ringtone URI is still null, which needs a new assertNull import.